In this exercise screen, letter tiles and letter buttons enter their letter into the cell even when the touch is cancelled, for example when the gesture is interrupted or taken over by a parent view. Only a real finger lift should enter a letter. A cancelled touch should still restore the normal background. Two other problems should also be fixed. If the audio fails to prepare, playback should not start anyway. When moving on to the next exercise, the current letter selection should not carry over.

Both touch listeners treat ACTION_UP and ACTION_CANCEL the same way. They reset the background (gradual_blue for tiles, gradual_yellow for buttons) and then go on to read the letter and append it. The comment even says the letter is added on ACTION_CANCEL as well. Cancels come from interrupted gestures such as scrolling or parent interception, so the user gets letters they never tapped. I'll keep the shared branch so the background reset still runs on cancel. Right after the reset, I'll return true on ACTION_CANCEL so the event is still consumed but nothing is appended and no click or wrong sound plays. I'll also update the comment to say ACTION_UP only. I'm not splitting the branches, because the cleanup for the two actions is identical.

In the audio path, an IOException from mediaPlayer.prepare() is only printed, and then mediaPlayer.start() runs on an unprepared player. That probably throws an IllegalStateException. Returning from the catch avoids that. Whether the player should also be released there still needs a look.

For nextButton, selectedLetterIndex holds the current selection. I'll reset it to -1 before submitAnswers and navigation, so the next exercise doesn't start with an old selection. A test should cover three things. A cancelled touch restores the background but leaves the cell text unchanged. An up event still appends until the longestLength + 2 cap. A failed prepare doesn't call start.